When a template is written to its target file, the output stream stays open if the write fails, for example if encoding the content fails or the disk is full. This leaks file handles, and the file can stay locked. The stream should always be closed, even when the write throws.

In TempletTask, both places that generate files open a FileOutputStream and call fo.write with content.getBytes(IDEConstance.encoding), then call fo.close() on the next line. If getBytes throws an unsupported-encoding error, or write throws an IOException, the close is skipped and the descriptor stays open. The exception then goes up to the enclosing catch, at least in the second block. In a long-running IDE process these leaked handles add up. They can also keep the target file locked.

The fix I'd make is to wrap the write in try/finally at both places so close always runs. Control flow and the exception that reaches the existing catch stay the same, unless close itself throws after a failed write, in which case its exception replaces the original one. The "is added." console message still prints only after a successful write. I'm using try/finally instead of try-with-resources because this code may need to build on older Java levels. A test should force the write to fail, for example with a bad encoding or an unwritable target, and then check that the stream was closed.